Robolectric tests that write to the database leak it into later tests. The ORMLite helper lives for the whole process, and all tests share that process, so a following test's application picks up the previous test's database. Each test should start from a clean database so results don't depend on test order.

The @After hook in JsApiMediatorTest only resets JsApiMediator.MESSAGE_CHUNK_SIZE to the saved _chunkSize. Nothing releases the database helper. OpenHelperManager keeps one helper per process, and Robolectric runs every test in that one process. So when the next test builds a fresh application, it probably gets the old helper and the rows the last test wrote. Dropping tables inside each test would be fragile. I'd rather put one shared helper in TestBindings that closes the helper and clears it with setHelper(null), so the next getHelper opens a fresh one.

In this class I rename the hook to restore(), since it now does more than reset the chunk size, and have it call TestBindings.closeDatabase() as well. FolioActivityTest needs the same teardown, and so does the new preview provider test. Other database-writing tests probably need it too, which I still have to check. A good check is two tests, run one after the other, that each expect an empty folio table.